When the video playback screen is closed, its player is never released, so decoders, buffers and playback keep holding resources after the activity is gone. Closing the screen should fully stop and free the player. That keeps repeated viewing from leaking memory or leaving audio running.

Right now the player is built in a local variable inside onCreate in VideoPlay2Activity. It is handed to the PlayerView with nothing else keeping hold of it. onDestroy only cleans up the temporary copy of the video, so nothing ever calls release on the ExoPlayerImpl. Its renderers and loader stay alive until the garbage collector finds them, if it ever does. To release it in onDestroy I need a reference that outlives onCreate. So I turn the local into a field and call player.release() at the top of onDestroy, before the tempFile cleanup. That way the player stops reading the file before it is deleted.

VideoPlayActivity builds its player in the same way, so it needs the same field and its own onDestroy override. That override calls release and then super.onDestroy(). A test should open and close the screen and check that the player ends up released and the temp file is gone.